When a user checks for updates and accepts a new version, the download dialog stays on screen after the download ends, whether it succeeded or failed. If the download breaks with a network error, the user gets no message, the half-written package stays on the SD card, and the dialog never goes away. A check for updates that returns a failure or no result also leaves its progress dialog up. Every one of these dialogs should close once its work ends, and a failed download should tell the user so.

In MeActivity the download runnable streams the package into /sdcard/MibabyDown/youjiaotong.apk and posts DOWN_UPDATE and DOWN_OVER to mHandler. DOWN_OVER only calls installApk, so nothing closes downloadDialog. The MalformedURLException and IOException catches only print the stack trace and send no message, so the dialog stays up and a partial file is left behind. The version check has the same gap. handleResult dismisses progressdialog only inside the branch for a non-null result with code "10000", so a null result or any other code leaves the spinner showing.

I'll give the handler a third code, DOWN_ERROR. Both catch blocks send it, and the handler dismisses downloadDialog, deletes the partial file and shows R.string.net_error as a toast. DOWN_OVER also dismisses the dialog before calling installApk, so the dialog closes on either path. I'm routing this through the handler, not dismissing from the catch blocks, because the download runs off the UI thread and the dialog has to be touched on the main thread, the same way progress updates already go through mHandler. In handleResult I'll move the progressdialog null check and dismiss ahead of the code test, so it happens on every result. I'll also update the comment on the message field that describes the message codes.

The test should offer a newer version, take the download button, wait for the download dialog to appear, and then wait for it to stop showing. A package that is not an APK of this app and a package that can't be saved should both end with the dialog closed. Whether installApk behaves well with a bad package probably needs its own look.